The ECG test screen still has a countdown field named just `i` and a pointless `(View)` cast on `findViewById`, which makes the code harder to read. The other measurement screens are being cleaned up the same way. This one should read consistently with them, without any behaviour change.

In the ECG activity, `int i = 15;` is a field that seems to hold the connection timeout countdown. The blood glucose and blood oxygen screens use the same 15-to-minus-one pattern, and they are being renamed to `countdown`. A one-letter field name reads like a loop index and is easy to shadow or misread, so I am renaming it to `countdown` here too. The initial value of 15 and its package-private visibility stay as they are. Every read and write of the field in this class has to be updated, including any timeout handler that sets it to -1. I still need to check that no other class uses it and that no local `countdown` shadows it.

The cast in `viewId = (View) findViewById(R.id.viewId)` is redundant because `findViewById` already returns a View, so I am dropping it. I am leaving the other casts alone, since their targets are real subtypes. Both edits are purely cosmetic, so a successful compile and the timeout still firing are enough to confirm them.